The info-row binding base class, along with its sibling binding bases in the same package, depends on unclearly named types, m2.e_2 and m2.c_2, for its parent class and its binding-component parameter. We want these bases to sit directly on the standard AndroidX data binding types. That makes them readable and keeps them consistent with the rest of the binding layer.

InfoRowBinding holds a BookmarkInfoView item plus three icons and four text views. It currently extends m2.e_2, and its constructor takes an m2.c_2 that it passes to super together with the root view and 0. The names say nothing, but the shape of that super call matches ViewDataBinding's constructor (DataBindingComponent, View, int). So I am going to extend androidx.databinding.ViewDataBinding, take a DataBindingComponent, add the two imports, and leave the fields and assignments untouched. Adding a local adapter class instead would only keep the confusing indirection alive.

The same swap is needed in the other binding bases in app.ui.binding: ImageTextBindingBase, InfoPanelBinding, ConditionBinding, and so on. That way no single class is left on the old types. The concrete subclasses and their inflate helpers probably pass an m2.c_2 or call inherited m2.e_2 methods, and they still need a look. A compile of the whole module should show whether the subclasses construct cleanly and whether the abstract hooks still line up.